Click handling in the inbound order list adapter goes through a helper called `c_2`, using methods `a` and `c`. Nobody can tell from these names what is being observed. The same helper is used by the other list adapters and several screens. Readers should be able to see plainly that these are tap and long-press streams on views, and the behaviour must not change: retry on the error row, item click and long-click.

In the inbound list adapter, the error row subscribes to `c_2.a(errorBinding.rootLayout)` and calls `onRetry()`. `bindItemEvents` uses `c_2.a` on the row root for `onItemClick` when `clickEnabled` is set, and `c_2.c` for `onItemLongClick` when `longClickEnabled` is set. The behaviour is fine, but the names say nothing. The calls appear to be RxBinding's view click and long-click observables, so I'll call `RxView.clicks` and `RxView.longClicks` directly. I'll also swap the import, rather than wrapping the odd helper in yet another local utility.

The same pattern is in the generic `BindingAdapter`, the special type adapter, the copy order number popup, and the about, upload list, nearby store, tag edit and operation page screens. All of them should move together so the unclear helper is no longer used anywhere. I still need to check that the rxbinding2 dependency is declared in the build. I also need to confirm that `c_2.c` really matched `longClicks` semantics, including whether the long press is consumed. The existing subscriptions are never disposed, and I'm not changing that here. A test should check that tapping a row calls `onItemClick` with its position, that a long-press calls `onItemLongClick` only when it is enabled, and that tapping the error row triggers `onRetry`.